Leaving the chat screen does not actually stop its background work. The five-second message reload keeps firing after the activity is destroyed, and the request queues it and the online-status check use stay alive with their worker threads. The same pattern of queues that are never stopped, or of throwaway queues created per request, appears on other screens too. The picked image's input stream is also never closed. Over a session this piles up threads and repeated network calls. When a screen goes away, its timers and queues should stop once pending requests are answered.

In MessageDetails, onCreate creates the Timer as a local variable and schedules MessageDetailsTimerTask every 5000 ms. Because of that, onDestroy has no handle to cancel it, and the task keeps reloading messages for a dead screen. The online-status lookup builds a fresh queue with Volley.newRequestQueue for a single request. That queue is never stopped and its dispatcher threads are leaked. Neither requestQueue nor profileQueue is stopped when the screen ends. In the image-crop path, the InputStream from openInputStream is decoded and then left open.

I'll make the timer a field so onDestroy can cancel it. I'll send the online-status request through the existing profileQueue instead of a new queue. After super.onDestroy, onDestroy will call requestQueue.stop() and profileQueue.stop(), before the socket teardown that is already there. Reusing the activity's queues is better than stopping an ad-hoc one, because an ad-hoc queue has no owner who could stop it. For the stream, I'll close it right after decoding. close throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. One gap remains: a try-with-resources block would also close the stream if decoding throws, and the import still needs checking. Since onDestroy dereferences the timer and both queues, each has to be non-null on every path that reaches destroy, and that is worth a check.

The same cleanup belongs elsewhere. MainActivity, ProfilDetails, Login, Loby and Register should stop their queues in onDestroy and reuse one queue instead of creating new ones. SplashScreen should drop its unused newRequestQueue call. ProfilEdit's stream needs closing too. The test should record the Timer- and Volley thread counts before the chat opens, destroy the screen, and wait for both counts to return to those values. It should then confirm that no further GetMessages requests arrive over the following seconds.